The login manager class is still called LoginManager2, and that leftover suffix turns up all over the app: the video player view, the home page, game detail, video topic and video archive screens. It should simply be LoginManager everywhere, so the name reads cleanly and nobody wonders whether a second, different login manager exists. Login behaviour must not change.

Right now VodVideoView imports com.m4399.renvania.manager.LoginManager2 and calls LoginManager2.isLogin() in two places. One is the game-ad branch, which runs when showGameAd is set and either adLoginSwitch is off or the user is not logged in. The other is the danmu send path, which calls danmuOperateListener.onDanmuEditOpen() and returns early when nobody is logged in. Elsewhere, fragments also construct the manager with an Activity, call login2(), and use the nested LoginListener. Because of that, the rename has to cover the class, its static isLogin, the constructor and the inner interface all together. In this file only the import and the two isLogin() calls change.

I'm doing a pure rename and not adding a new class that delegates to the old one. A delegating wrapper would keep two names alive, which is exactly the confusion this is meant to remove. There are other call sites I haven't looked at yet, so a project-wide search for LoginManager2 is still needed. I should also check that no LoginManager class already exists in that package. Tests should confirm that the ad visibility and the danmu edit gating behave the same for both logged-in and logged-out users.